The navigation helper is named plainly `Navigator`, and `Router` has a nested callback interface with that same generic name. This makes imports and call sites easy to confuse. The helper should get a clearer app-specific name across every screen, with navigation behaving exactly as it does today.

In the withdrawal screen, `onClickTopBarRightText` calls `Navigator.start(this, ExtractListActivity.class)` and then `overridePendingTransition(R.anim.slide_in_right, 0)`. The zero exit animation means only the new page slides in from the right. Nothing about that flow is wrong. The trouble is the bare `Navigator` name, which reads ambiguously next to `Router`'s own nested interface. I am giving both the project-wide `AppNavigator` name rather than aliasing or wrapping the old one, because a half-renamed codebase would keep the confusion alive.

Here that means swapping the import and the single call site. The arguments and the transition call stay as they are. The same swap has to happen in every caller, including the settings, bank, ticket-pay, push and third-party-login screens, and in `Router.register`'s signature. The helper class itself is probably renamed elsewhere, and any missed caller will break the build. Beyond compiling, a check should confirm that tapping the top-bar right text still opens `ExtractListActivity` with the right-slide entrance.